In the user dynamics tab view, the private helper that runs when a load request completes is named as if it starts loading. In fact it clears the in-progress flag and lets the refresh indicator close. Every success and failure callback calls it, so the misleading name makes the load lifecycle hard to follow. It should be renamed to say what it does, with no change in behaviour.

The helper currently named showLoading sets loading to false. Its comment says the refresh indicator closes 500 ms later through handleMessage. It is called at the end of onSuccess, after any MoerException has been passed to MoerExceptionHandler, and in onFailure after Logger.error, before adapter.notifyDataSetChanged. This happens in two separate request blocks. So the name describes the opposite of what the method does. Anyone reading a callback would think the spinner is being shown at the moment loading ends. I am renaming it finishLoading. It is private, so a rename is enough and no public API changes.

The body and comment stay exactly as they are, and each call site keeps its current position in its callback. Because the method is private, the four call sites in the two callback pairs are probably the only references. I still need to search the class for any other caller, such as handleMessage or a pull-to-refresh listener. No behaviour changes, so no new test is needed. If tests exist, they should still show that loading resets to false after both success and failure.